The binding classes' constructors take their first three parameters under meaningless names (obj, view, i11, or i), so it is unclear what each one carries to the ViewDataBinding base. They should be given descriptive names, the same ones in every binding class, so these constructors are easier to read and maintain.

ExchangeAddressBinding's constructor takes (Object obj, View view, int i11) and passes them straight to super. It then assigns the remaining view arguments to cartNetworkError, cartLoader, cartEnableNetworkLayout and so on. The names say nothing about what each value is. "i11" is unclear and differs from the "i" used in sibling bindings such as ExchangeItemSizeSelectionBinding and RecyclerViewBinding. I'll rename them to bindingComponent, root and localFieldCount. Those names describe the roles of the three base-constructor arguments, and I'll use the same names in every binding class. It is a pure rename. The super call keeps the same order, and no field assignment or later parameter changes.

The risk is a body that still refers to an old name. In OtpVerificationBinding, "view.findViewById" has to become "root.findViewById", and a doc comment in RecyclerViewBinding names the old parameters. In other bindings I need to check for any remaining use of "view" or "i" before renaming. Callers pass arguments by position, so none of them change. The build compiling is the check here. Behaviour is unchanged, so no new test is needed.